When a user picks an industry under an info type that searches by industry, then switches the type to another one, including "不限", the stale industry is still sent with the search. Results get filtered by an industry the screen no longer shows. Only types 12 and 13 should send an industry; every other type should send 0.

Right now SearchParam.toString() zeroes send_industry only when getInfoType() is 11. Any other type keeps whatever industry was set earlier. So if the user picks type 12 or 13, chooses an industry, then goes back to the unrestricted type, the industry is still sent. The industry picker is hidden by then, but the request stays filtered by it. The rule really depends on which types use industry, not on which one type ignores it. So I'm turning the condition around: keep the industry only for 12 and 13, and send 0 for everything else. I'll also update the comment so it states that rule.

I'd rather not clear the stored industry when the type changes. That would probably need changes in the activity, and the field should survive switching back to a type that uses it. A test should pick a type and an industry, switch the type back to "不限", and check that the industry row is hidden. It should also check that the full, unfiltered result list comes back.